The app-config refresh handler names its parsed controller response `jobResponse`, but it holds the app config response and has nothing to do with a job. The misleading name makes the code harder to read. Rename it to match its content, with no change in behaviour.

In the `onResponse` callback of the config refresh, the response string is parsed into a `JSONObject` called `jobResponse`. The code reads `status` from it. On "ok" it takes `config`, saves it, and stamps `LAST_CONFIG_REFRESH_TIMESTAMP` in seconds. Otherwise it logs `reason`. Nothing here is a job, so the name probably came from copied code, and a reader may go looking for job handling that does not exist. I am renaming it to `jsonResponse` because that says what the object is: the parsed JSON reply from the controller. The same cleanup of vague or cryptic local names is going on in other classes too.

This is a pure rename of a local variable inside one try block. Every use has to change together: the `status` read, the `config` read, and the `reason` in the error log. The JSON keys, the comparison with "ok", the timestamp write and the `JSONException` handling stay exactly as they are. No test should see any difference. The compiler catches any use I miss, and existing behaviour is enough to confirm the config is still saved and the timestamp is still stamped only on "ok".